Group navigation helpers are split across packages: this controller imports GroupActions from `group`, while search code imports it from `app.group`. Callers should share one helper, and opening a joinable public team from a scheme link should go through the general group-opening entry point.

Today GroupSchemeController handles a scheme object. If it is an IGroup and GroupPermissionsKt.isJoinablePublicTeam says the team is joinable, it calls GroupActions.openTeam with the activity, the group id and EGroupType.TEAM_GROUP. If it is an IGroup that is not a joinable public team, it falls back to MessageNavigator.openGroupConversation. The GroupActions import comes from `group`, and the search code imports one from `app.group`. That probably means two helpers that may drift apart, so I am consolidating on a single GroupActions in the `actions` package.

The shared helper is going to expose openGroup instead of openTeam. I keep the same arguments, including the explicit TEAM_GROUP type, so this caller should behave the same. The non-joinable branch stays untouched. Every remaining importer of the old packages still needs a look so that nothing breaks at compile time. A test should check two things: that a joinable public team opens with the team group type, and that other groups still open their conversation.